The "all colleagues" list can crash or show inconsistent rows while it is being re-sorted or reloaded. The background work that rebuilds the member list changes the adapter's backing list while the list view may still be laying itself out from it. The item count the view expects then no longer matches the data. The list should refresh without crashes or flicker, and still show the header entry first, then the members, then the hash-group members.

Right now the task listener's get() runs off the main thread. It clears ColleagueByAllFragment.this.memberList, which is the adapter's backing list, and then refills it in place: the order header entry, the sorted members, then hashMembers. Only afterwards does update() call setOrderType and notifyDataSetChanged. Between the clear and the notify, the list view can measure or bind against a list that is empty or half filled. The adapter has not been told about the change, so its count and the real contents disagree. That is the classic "adapter content changed but ListView did not receive a notification" failure, or worse, an index out of bounds.

The list must stay the same object, because the adapter holds it. So I won't swap in a new list. Instead, get() builds the rows into a private list on the listener. update(), which probably runs on the main thread, copies them into memberList right before notifyDataSetChanged. The clear, the addAll and the notify then happen in one main-thread step, with no layout pass in between. The header still sits at position 1's predecessor slot, so members still begin at adapter position 1. The rows list is cleared at the start of each get(), so repeated runs don't pile up. memberCount and hashItemCount are still set in get(); I should check whether anything reads them on the main thread before update() runs.

A test should check that memberList is not changed while get() runs and only changes in update(). After update() it should hold the header, then the members, then the hash members. Running get() twice should not duplicate rows.